The repeater tests in the hub suite only check that pages open and that their inputs work. They do not check what the pages show. The repeater's Wi-Fi set-up page could come up with a blank title, description or access-point tip and the tests would still pass. The same goes for the repeater's main page: its signal unit could be missing, or the "no extended Wi-Fi" card could overlap its set-up button. Its settings page could also lose its title. Coverage should catch these visible regressions, matching the recent checks added to the add-device tests.

Today the set-up flow reaches RepeaterWifiInCfgSetupFragment and goes straight to typing into cetSsid and cetKey. On the repeater page, after finding "Hall Repeater", it taps base_right_button and then repeater_device_card without looking at anything else. Nothing checks the text or layout around those steps. A broken string resource or a layout change would get through unnoticed.

On the Wi-Fi page I will loop over tvPageTitle, tvPageDesc and tvApTip. For each one I assert that it is seen through AppRun.seen and that its text is not empty. I check for non-empty text rather than exact strings because I am not sure which resource each view is bound to here. On the repeater page I compare tvSignalSuffix with R.string.repeater_signal_unit exactly, since that string is known. The test repeater probably has no extended Wi-Fi set. So I also check that tv_info2 is visible and that its bottom sits at or above the top of goto_config_signal, which keeps the card's words above the button that sets it up. That is the same bottom-versus-top layout check the add-device tests use.

For the settings page, I take repeater_device_card through shown before tapping it, so the page has settled. While it is up, I assert that the decor view contains the text of remote_config_page_title. Only after that do I tap the card and carry on with the name-row checks as before. The layout check on the main page depends on those views existing in this state, so if the fixture ever sets an extended Wi-Fi, this test will need another look.